In LabelSelectAllFragmentOld, the first parameter of the checkbox and item-click listener callbacks is named `issueType`. It actually says which list the event came from: 1 means the top-level list and 2 means the current-department list. The misleading name makes these handlers hard to read and maintain. It should be renamed to reflect its real meaning, with no change in behavior.

Both OnCheckboxListener and OnItemClickListener take an int that the Javadoc describes as the list type: 1 for the top-level list, 2 for the current-department list. The body only checks whether it equals 1 and treats every other value as the department list. Calling this value `issueType` suggests a domain concept that has nothing to do with choosing a list. I'm renaming it to `mode` in both signatures, in the @param tags, and in the inline comment in OnCheckboxListener that mentions it, so the comment still matches the code.

A parameter rename is local to the method. It doesn't affect the interface these methods override, and it doesn't affect callers, because Java binds arguments by position. The other option would be to turn the int into a constant or enum. That would also touch the interface and the adapters that pass 1 or 2, and this is a readability fix, not a redesign. Behavior must stay identical: `mode == 1` takes the top-level branch exactly as before. Existing tests of both callbacks with 1 and 2 should pass without changes.